When a CourseAdapter is built from the title, description and image arrays, nothing is displayed: the item count and binding read a course list that this constructor never fills. Courses passed as arrays should show up just like courses passed as a list.

CourseAdapter has two constructors. The array-based one stores context, coursesTitle, coursesDescription and coursesImage, but leaves listCourse unset. The existing comment says binding and item counting both read listCourse, so an adapter created from arrays has no list behind it. It probably either shows nothing or fails on a null list; either way no rows appear. Rather than give binding and counting a second path that reads the arrays, I'll have this constructor build listCourse from them. That keeps a single path for binding and counting for both the arrays and the list.

For each index I create a Course from the image, title and description at that position, with null for the link, since the arrays carry no links. Whatever handles a tap on a row probably needs a look to see how it treats a null link. The loop is bounded by coursesTitle.length, so I'm assuming the three arrays have the same length. I'll also reword the constructor comment to match. The test should set an array-built adapter on the list, then check that the item count is one and that the first row's course_title shows the title it was given.